The journey timeline's date-and-time value goes by the name DateTimeOfDay here, while the ferry trip data now uses a single shared day-plus-minutes type. The timeline helpers need to take that same type, so trip data and timeline share one time representation.

Right now dayOffsetMinutes takes a DateTimeOfDay and a String anchor date. It returns the minutes relative to midnight of the anchor. Per its comment, an unparseable date counts as day 0, and 08:00 on the day after the anchor gives 1920. The ferry route builder reads the route info's fallbackRange as a DateTimeOfDay and passes it in to place the ANKUNFT_DAHEIM step. FerryTrip now gets its times as DayTime, which carries an ISO date string and minutes after midnight. So the timeline should take that type too, not keep a parallel one.

The simplest move is to switch the parameter type and the local variable to DayTime and keep the offset arithmetic as it is. PriceInfo.fallbackRange probably has to become a DayTime as well, and any other callers of dayOffsetMinutes need a look. A test should pin the 1920 example, a same-day time, and the unparseable-date case.